The pager adapter behind the emoji search results, the kaomoji board and the symbol board is named RichInputConnection. That name suggests an input-connection wrapper, not a RecyclerView/ViewPager2 adapter. Readers are misled about what the class does. It should carry a name that says it is the boards' page adapter.

The class in the fenmenex package extends SymbolPagerAdapter. It has three constructors: one for EmojiSearchView with a results list, one for KaomojiBoardView, and one for SymbolBoardView, each setting its own mode. Nothing about it touches an input connection, so the name RichInputConnection only confuses. TabConfigurator holds one of these as its adapter field and takes it in its constructor, typed as RichInputConnection. I'm renaming the class rather than wrapping it or adding an alias. That keeps a single type and avoids a second misleading name lingering.

This is a pure rename with no behaviour change. The class file moves to the new name, and every reference updates. That covers the import and the field and constructor parameter in TabConfigurator, the local adapters in KaomojiBoardView and SymbolBoardView, SymbolBoardView's pagerAdapter field, and EmojiSearchView's adapter field and refreshResults. I still need to search for any other references, such as reflection, keep rules or XML. A compile plus the existing board tests should be enough to confirm it.